Several dialog-building methods in the activity classes build an AlertDialog, store it in a local variable, and return that variable on the next line. This is needless noise and a common static-analysis complaint. The methods should return the built dialog directly, with no change in behaviour.

In BaseForFragmentActivity, three dialog factory methods end the same way: builder.create() goes into a local named alert, which is returned at once. One of them sets up a listener that calls gotoNextForm(nextItem), and others cancel the dialog. The local is never read anywhere else, so it only adds lines. BaseMapCenMapActivity has the same pattern, including createUpdateDialog, and I clean those up too so the style stays the same across both activities. It also probably shows up in other activities that still need a look.

I return builder.create() directly rather than changing the return types or pulling out a shared helper. That keeps each method's signature and the configured buttons and listeners exactly as they are. The AlertDialog import may still be needed elsewhere, so I leave it alone. Behaviour does not change, so a test only needs to confirm that each factory still returns a non-null dialog with the same buttons.